Minigame ids travel through the factory and info services as bare strings, so nothing stops a team id, a resource file name or any other string from being passed where a game id is expected. That matters because these calls decide which game gets loaded, which config is read and which running game the listeners bind to. I want game ids to be their own type across these service signatures, with log output still showing the plain id text, and the bundled parkour config must still load as the default when a game has no stored config.

Right now MinigameFactoryServiceImpl takes gameId as a String in loadMinigame, injectDefaultConfig and registerDefaultListeners, and in the private registerListenerForGame. It hands that string straight to Services.minigameRegistry.create, to Repositories.configRepository.getConfig and to Repositories.minigameFactoryRepository.getGameRunning. The info service does the same with its getMinigame* and getRemainingTo* methods. Any string compiles there, and the same file already mixes game ids with resource names such as "parkour.yml", so a mix-up would only show at runtime, as a null game, the fallback config, or the NullPointerException from the !! on getGameRunning inside registerDefaultListeners.

I'm moving these signatures to the MinigameId value type, which other code already builds from literals, for example MinigameId("random") when checking the next scheduled event. I'm not adding runtime validation of the string, and I'm not keeping String overloads next to the typed ones. Either would keep the loose entry point that causes the problem. The interfaces, the registry, the config repository and the factory repository lookups all have to take the typed id for this to compile. The interfaces need to change with it, and every caller, such as commands, schedulers and the new generic team game, needs a look so it wraps its string once at the edge.

String templates need care. Interpolating $gameId directly would log whatever MinigameId's toString gives, and I haven't confirmed that is the plain text, so I use ${gameId.value} in the error for an unknown id and in the testing logs. That keeps the messages reading as they did. Behaviour on a bad id stays as it was: loadMinigame still only logs an error and leaves the factory repository unchanged, and registerListenerForGame still re-fetches the running game and throws if there is none.

returnBaseConfig passes "parkour" to getConfigFromResource instead of "parkour.yml". This is probably because the config repository now takes a bare game name and adds the extension itself, in line with typed ids that carry no file suffix. I need to check that getConfigFromResource really appends ".yml" now. If it doesn't, the fallback breaks for every unknown id, which is the case this method exists for. The default should still always be the bundled parkour config, whatever game was requested.

Tests should cover four things. injectDefaultConfig with an id that has no stored config returns the parkour resource config. loadMinigame with an unknown MinigameId leaves the repository untouched and logs "Invalid gameId" followed by the raw id text, not a wrapper's toString. registerDefaultListeners resolves the running game through the typed id. The info service's name, type and icon fallbacks are unchanged: an empty string, and "COBBLESTONE" for the icon.